A user who registers with a password containing a backslash, such as "my\pass1", cannot sign in with that same password afterwards. Registration should store the password so that the login call, which escapes the password, matches it. Then any password that works at sign-up also works at sign-in.

Right now the register request in WebServiceHelper wraps the password as plain text. It fills the two adjacent password parts of registerCall with registerModel.password as typed. The login call runs the password through escapeText before sending it. So a password with a character that escaping alters, a backslash for example, reaches the server in one form at registration and in another at login, and the user is locked out. Both password parts need escapeText(registerModel.password).

I am not escaping the other registration fields. The mobile number and town should stay unescaped as they are, unlike addAsFamily and updateCall. Widening the change there could alter stored data the server already expects. The only fix needed is that the password agrees with login, and the comment above the call should say that the password is the exception.

The part order must still follow RequestAPIs.registerCall, and both password slots must get the same escaped value. The account test should register with "my\\pass1", go back to login, sign in with the same password, and check that the user loads.